In the My Tasks tree table, every project's rows get the same context menu, chosen by the single roletype passed in by the caller. Each project has its own timesheet mode, so the menu should follow each project's mode. Otherwise users see actions that do not fit how that project is run.

Right now getXMLData takes roletype once and uses it for every row it builds. It loops over the MyTaskVO list and emits one RowData per project, followed by its task rows, and the context menu for each row comes from that one roletype. The menu should instead follow each project's timesheet mode, and MyTaskVO already exposes it through getTimesheetmode. My plan is to reassign roletype from prjtvo.getTimesheetmode() at the top of each pass of the loop, so the existing menu-selection code picks it up unchanged for both the project row and its task rows.

I keep the parameter instead of removing it, so the method signature and its callers stay the same. The passed-in value is simply overwritten inside the loop, and I update the Javadoc to say so. The values getTimesheetmode returns probably need a check to confirm they match the roletype codes the menu selection expects. I also need to make sure the VO is filled with that field wherever the list is built. A test should give two projects with different modes and assert that each project's rows carry the menu for its own mode, with nothing carried over from the previous project.